When the server refuses a step in the account flow, the loading dialog stays on screen. This happens when a wrong SMS code is submitted, or when someone tries to set or change a password without a checked code. The user then cannot see or act on the error toast. Every refusal should show its message, close the loader and leave the screen open so the user can try again.

The success paths already close the loader. On the refusal paths I expect the dialog is shown before the request and only dismissed on success, so an error response leaves it up. The places to fix are probably the error callbacks in the SMS and set-password presenters or activities, and I still need to check those. The fix is to dismiss the loader wherever the server's refusal is handled, next to the toast, rather than in the view's own toast helper. I also want the SMS screen's countdown timer cancelled on destroy, so a test that builds and drops screens leaves no timer running.

The test should register a phone and open SmsVerifyActivity with type 2. It requests a code and submits one that is certain to be wrong: "1111" if the real code is "0000", otherwise "0000". It then waits for "验证码错误" and checks that the latest dialog is not showing. For SetPassWordActivity with types 1 and 4 and no verified code, it should see "请先验证手机号", find no dialog showing, and find the activity not finishing.